After I return from the screen opened by the demand-requirement list and it reports success, the list does not refresh. The old entries stay until the fragment is rebuilt. The list should show the current data as soon as that screen returns OK.

In `onActivityResult`, on `RESULT_OK` the fragment calls `getDatas()` but discards the result, then calls `adapter.notifyDataSetChanged()`. The `CommonAdapter<BusinessCode>` probably keeps the list it was built with. Nothing updates that list, so the notify redraws stale rows. To fix it, I keep a reference to that list in a field, `adapterDatas`, assigned right where the adapter is built and set on `contentLv`. On result I clear it, add the freshly fetched items if they are non-null, and then notify. I could build a new adapter instead, but that would probably lose the scroll position, and it would duplicate the construction code.

There are some edge cases. `adapterDatas` is only set alongside `adapter`, so the `adapter != null` guard also covers it. If the refetch returns null, the list simply ends up empty. I still need to confirm that `getDatas()` returns a new list and not the same instance as `adapterDatas`, because otherwise `clear()` would wipe the data before `addAll`. A test should check that after a `RESULT_OK`, the adapter's item count and rows match what the new fetch returns.